The popup menus across the app are built on `h0_2`, a class with unclear, single-letter members. Its menu lives in `b`, its click listener in `e`, and it uses `J()` and `M()` for forcing icons and showing. This includes the delete menu in `DetailsActionClickListener`. Nobody can tell what these calls do without digging. The menus should run on the standard AndroidX popup menu API instead, with readable calls. Every menu should look and behave exactly as it does now: same items, icons, red delete styling and click handling.

In `DetailsActionClickListener`, the delete branch builds an `h0_2` on a `ThemedContextWrapper` with `R.style.popup_menu`, anchored to `target`. It adds one delete entry to `popupMenu.b` and calls `J()`. It assigns a `DeletePlaylistMenuListener` to the field `e`, then loops over `b` to recolour the delete item's icon and title with `alert_red`, and finally calls `M()`. Judging by how other call sites use it, `h0_2` probably mirrors `androidx.appcompat.widget.PopupMenu`: `b` is the menu, `e` the item-click listener, `J()` force-show-icon and `M()` show. The problem is readability and dependence on this unclear class, not wrong behaviour.

I'll switch the import to `androidx.appcompat.widget.PopupMenu` and map each member onto its public counterpart. That gives `menu` for `b`, `setForceShowIcon(true)` for `J()`, `setOnMenuItemClickListener(...)` for assigning `e`, and `show()` for `M()`. The order stays the same: icons forced, listener set, tint loop, show. The alternative would be to keep `h0_2` and only rename or comment around it, but that leaves the opaque type in place. Using the real class removes the guesswork. `DeletePlaylistMenuListener` must implement `PopupMenu.OnMenuItemClickListener`, or it won't type-check, so it still needs a look. The same swap has to happen at every other `h0_2` use: the snippets, meeting actions, meeting menu, copilot history and comment menus. Any field typed as `h0_2`, such as `fragment.menuHost`, probably needs its declared type changed too.

Edge cases: the `IndexOutOfBoundsException` guard in the loop stays. The icon alpha logic (`0xFF` vs `0x6C`) is unchanged. A test should confirm that the popup shows exactly one delete item with an icon visible. It should also check that the title is spanned red and that tapping it reaches `DeletePlaylistMenuListener` with the same duration, request id and flag.